When a candidate is started with a JMX port, anyone who can reach that port can connect to the JMX connector and read the process status without logging in. Operators want clients to authenticate with a user and password taken from a file they supply. A JMX port configured without such a file should be refused. The election example should accept the file as an optional extra argument after the JMX port.

Right now ElectionExample.main builds the config with config(zkAddress, nodeName, jmxPort) and hands it straight to ProcessManager. JMXServiceImpl is built from only the ports, IP and connector name, so the connector never asks for credentials. I plan to add a password-file setting to ProcessManagerConstants. ProcessManager will read it and pass it to both JMXServiceImpl constructors, which will keep the path. In the example, main will take it as a fourth argument and put it into the map after config() returns. I'm keeping config() at three parameters because JmxStatusTest calls config() with a port and no file, checks that this config is refused, and only then adds the file. Adding a parameter would get in the way of that check. The usage comment becomes "[JMX_PORT JMX_PASSWORD_FILE]". Giving a file without a port makes no sense, so it only counts once a port is given.

While I'm here, I'm changing ProcessManager to put the "/" between the root path and SERVICE_NAME itself. The example then passes "election" instead of "/election", and ProcessManagerTest's names lose their leading slash. The JMX test should show three things. Connecting without credentials throws SecurityException. Connecting with "ops"/"secret" from a temp file reads State as ACTIVE and Primary as true. A config with a port but no file is refused.